The comments in the pause screen's resume and exit handlers describe behaviour the code does not have. They say the exit handler neither dismisses the dialog nor finishes the activity, though it does both. They also say the old timer has already cancelled itself before a resume. The comments should describe what actually happens, so that nobody relies on the false picture when changing the timer or exit logic.

In the exit button's onClick, the code starts Clase10ActivityEntreno15 and shows the interstitial only when the monthly flag is unset. It then sets isCanceled, calls dialog.dismiss() and calls finish(). The comment above it says the activity is neither dismissed nor finished, which contradicts the calls right below it. The comment on isCanceled speaks of the user coming back to resume, but the activity is finishing at that point. So the flag really exists to stop the countdown from ticking once the user has left. I reword both comments to match.

The resume comment in the continuar listener says the previous timer "cancelled itself on the tick after the pause." The sibling screens, such as M7, Pause_8, Pause_13 and MainActivity3, cancel countDownTimer explicitly before building a new one. This handler probably does the same, though I should confirm that before writing "after the previous one is cancelled." This is a comment-only change and no behaviour moves. The same stale wording recurs across the other pause screens, so those get matching edits. There is nothing for a test to pin down beyond the existing flow: the dialog closes, the activity finishes, and no stray tick follows.